NoticePresenter, like the other presenters, imports its contract and ActivityScope from bare `contract` and `scope` packages, and it overrides `onNext` on ErrorHandleSubscriber. These no longer line up with the project's packages or the subscriber's callbacks. The presenters need to compile and keep receiving their loaded notices.

NoticePresenter imports NoticeContract from a top-level `contract` package and ActivityScope from `scope`. Its two ErrorHandleSubscriber callbacks, for IM notices and for the user's own paged notices, override `onNext`. The contract probably lives under `com.normedex.diy.mvp.contract`, and the scope annotation under `com.jess.arms.di.scope`. ErrorHandleSubscriber now expects results in `onSuccess`, and error overrides go through `onRequestError`, which replaces both `onError` and `onErrorMessage`. Keeping `onNext` could bypass the subscriber's own handling of the response. So I fix the imports to the real packages and rename the callbacks. I don't add bridging overloads. The bodies stay the same: showImNotices and showMyNotices, with the page advancing only after a successful load.

The same edit goes into the Visitor, UserPageHand, NewsFans, PraiseAndCollection, UserStatus and PointList presenters. Their error overrides move to `onRequestError`. Other files still need a look for leftover `onNext` or old imports. A test should check that a successful response reaches the view exactly once and that a failed load leaves the page number unchanged.